The 0x8000 "video event" bit in a cloud event's alarmType is written as a raw literal all over the cloud playback code. Some places use 0x8000L and others use 32768L. One shared, named definition is wanted so every check reads the same and cannot drift apart.

In CloudPlaybackInfoAdapter, the adapter decides whether an item is a video segment by masking item.alarmType with 0x8000L. It uses that result to show or hide the duration label id_video_player_tv. The same check repeats as a bare literal in the cloud player activity, the alarm choose screen, CloudUserStrategy and CloudPlaybackUIHelper, and the UI helper spells it 32768L. Nothing ties these together, so a reader cannot grep for the concept, and a future change to the flag would have to hunt down every copy. I am defining CLOUD_EVENT_TYPE_VIDEO in IotConstants and importing it everywhere, instead of adding an extension like isVideo() on the entity. The checks run on more than one receiver, including nullable data?.alarmType ?: 0L, so a plain Long constant fits all of them without touching entity classes.

The constant must be a Long with value 0x8000. The expressions stay `and` followed by ==, so the behaviour should not change. In the adapter's unparenthesised form, the infix `and` binds tighter than `==`, so the expression parses as (alarmType and flag) == flag. That matches the parenthesised checks at the other call sites. A test should confirm that alarmType values with and without bit 0x8000 classify the same as before, in each call site.